The page-change listener in this class names its parameters paramMainActivity, paramInt, paramInt1, paramFloat and paramInt2. These say nothing about what the values mean. The names should match the meaning of the ViewPager callback arguments, so the class is easier to read and matches the sibling listeners. Behaviour must not change.

PageChangeListener2 keeps a reference to MainActivity. On onPageSelected it writes the index into activity.currentTab and animates MainActivity.tabContainer back to translationY 0 with a DecelerateInterpolator of 2.0. It then closes any open chat or contact fragment. The scroll callbacks are empty. Every parameter has a placeholder name, so a reader cannot tell whether paramInt in onPageSelected is a position or a state without knowing the interface. I am renaming each parameter to the meaning the ViewPager listener gives it. That is state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The constructor argument becomes mainActivity.

The sibling listeners (TabPageChangeListener2, PageChangeListener4, PageChangeListener) get the same names at the same time, so all of them read alike. I am keeping this to renames. Reshaping the class or sharing code between the listeners would go beyond what is asked. Every use of a renamed parameter inside a body has to be updated too, such as the currentTab assignment. The rest of the onPageSelected body probably needs a look in case it also reads the old name. No new test is needed. The existing behaviour should still compile and run the same, with currentTab still equal to the selected index.